The code has vague or misspelled local names: `obj` for the intent that opens the main screen from a push notification, `hasWifoCon` in the network check, and `log` for longitude in the Baidu map helper. Rename these so the code reads clearly. Behavior must stay the same.

In `MyReceiver`, the push extra's JSON is parsed. When `jumpurl` is empty, the code builds an intent to `MainActivity` named `obj`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts it. Otherwise it hands the URL to `Utils.startActivity`. The name `obj` says nothing about what the intent is, so I am renaming it `mainIntent`. The flags, the target, and the branch condition all stay the same. In `Utils`, `hasWifoCon` is a typo for `hasWifiCon`. In `openBaiDuMap`, the parameter `log` reads like logging when it is really longitude, so it becomes `lng`.

These are pure renames of two local variables and a parameter. Java callers pass arguments by position, so changing the name of `openBaiDuMap`'s third parameter does not affect them. The string concatenation in the map URI must keep `lat` before `lng` so the built URI stays identical. No test is really needed beyond checking that the code compiles and that a notification without `jumpurl` still opens `MainActivity`.